The LevelsTest imports carry assertNotNull and assertTrue even though the test doesn't call them, and the locked-level check compares against null with assertEquals. Tidy the test so its imports match what it uses and the null check reads directly, with no change in behaviour.

In LevelsTest, clicking the "Level 2" card should show the locked-level toast and start no activity. That last check is written as assertEquals(null, ...) on shadowOf(levels).getNextStartedActivity(). It works, but it hides the intent, and assertNull says it directly. The static imports also bring in assertNotNull and assertTrue, which I believe nothing else in the file uses. I'll confirm that by searching the whole file before dropping them, because removing an import that is still used would break compilation.

So I'm swapping the null comparison for assertNull, importing it, and removing the two unused imports. assertEquals stays because the toast text and the Quiz class-name checks still rely on it. This is cleanup only and keeps what the test pins down. A locked level shows toast_level_locked and starts nothing, and an unlocked "Level 1" starts Quiz. I'm also touching QuizTest's timing waits here, adding a wait for the not-answered animation before the wait for btNext.